Screens built on BaseActivity2 lay out backwards. Right-to-left locales get a left-to-right layout, and left-to-right locales get a mirrored one. Separately, destroying one activity clears the shared ApiClient and NetClient contexts even when a newer activity has already taken them over. That leaves the live screen with no context for its network calls. Both should behave correctly.

In onCreate the root's layout direction is set from LocaleUtil.isRtl(), but the ternary branches are swapped. An RTL locale gets LAYOUT_DIRECTION_LTR and every other locale gets RTL. I only need to swap the branches so isRtl() maps to RTL. Dropping the call and relying on inherited direction would also be possible, but the explicit set is probably there for a reason, so I keep it.

In onDestroy, ApiClient.appContext and NetClient.context are nulled whenever they are non-null, whoever set them. When activity A starts B, B assigns itself in onCreate, and A being destroyed later wipes B's context. The fix is to clear each field only while it still equals BaseActivity2.this, using reference comparison. I still need to check where NetClient.context is assigned, because the comparison assumes it holds the activity itself and not a wrapper or the application context. Tests should check that an RTL locale yields RTL direction, and that destroying an older activity leaves the newer one's contexts in place while its own are still cleared.